When an app passes its own plugin APK path through the path-taking initSDK calls, the plugin loader does not reliably unpack that file. It still follows older, separate settings for a fixed APK and for a local test plugin. Those settings no longer match how the SDK records the app's choice. The loader should unpack exactly the file the app supplied, which is also the one the dex loader then opens. The external-storage test plugin should keep working.

Right now the loader has two special branches. The first is taken when `AppConfig.useLocalPlugin` is set, and it unzips the APK under /lite-plugin/ on external storage with `extractFilesSafe`. The second is taken when `AppConfig.useFixedApk` is set, and it unzips `AppConfig.fixedApkPath` in a loop: two normal extractions, then a stream-based one. The config now records the app's choice differently. `initialized` is set by the path-taking initSDK overloads and reset by release, and `sdkFilePath` holds the file. `getPluginPath` already returns `sdkFilePath` whenever `initialized` is true, so DexLoader opens that APK. If the loader unpacked a different file, the classes.dex and native libs in `pluginDir` would not match the APK being loaded. So I key the branch on `initialized` and extract `sdkFilePath`. I don't keep a separate fixed-APK flag, because that would be a second source of truth that can drift from `getPluginPath`. The external-storage switch becomes `useExternalPlugin`, with the same behaviour.

Because release clears `initialized`, a later init without a path should fall through to the normal download path. The retry loop and its switch to `extractFilesSafe` from the third try on stay as they are. Both extractors return null on an IOException, so `verifyUnzipFiles` must keep treating null as a failure. Anything else still referring to the old field names needs a look. A test should init with a real plugin APK path and check that classes.dex lands in `pluginDir`. It should also check that after `reset` the supplied path is no longer used.